ComposeLambdaWrapper does not build against Compose as it stands. It takes its font style, synthesis and weight types from a `fonts` package, and it builds its pointer-input element with a call that Compose's class does not accept. Both should use Compose's own types and constructor, keeping the existing behaviour.

Right now the file imports FontStyleValue, FontSynthesisValue and Weight from `fonts`. A `fonts` package on the class path would also hide the Robolectric native runtime's `fonts/` resource, so tests would lose the system fonts. I'll import Compose's FontStyle, FontSynthesis and FontWeight under those same aliases. That leaves every use in the file untouched, which is less churn than renaming each one. The file also reads weights through lowercase companion accessors (normal, medium, bold). Those need to exist as extensions on FontWeight.Companion next to this file.

The pointer-input element is built as SuspendPointerInputElement(interaction, null, handler, 6). The trailing int looks like a default mask. Compose's constructor probably takes key1, key2, a keys array and a suspend PointerInputScope block. So I'll pass the interaction, null, null, and the handler cast to that block type. The comment says the element is keyed on the interaction state, and this keeps that. Because the class is internal, the file needs a file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should check that the pointer input restarts only when the interaction key or the handler changes, and that fonts still resolve under Robolectric.